In the IR remote control fragment, the two calls that write the channel list to the device and switch channels no longer match the native methods' result type. They treat the result as a byte array, so the screen does not build. It should take the plain status code instead, so that failures still show the communication-failure toast.

Right now the fragment stores the results of ClibIrtChannelInfo.jniConfigChannelList2Dev and jniCtrlIrtChannel in byte[] locals and passes them to KitRs.clibRsMap. If rs is non-zero it shows an alert: bsvw_comm_fail after the channel-list write, and an "operation failed" notice after the channel switch. These native entry points probably now return an int status, as other call sites of KitRs.clibRsMap in the project already pass an int straight through. The byte[] locals then no longer fit. The smallest fix is to declare both locals as int and leave the mapping and the rs != 0 checks as they are. Wrapping or converting the value back into an array would only hide the mismatch.

I still need to look for other callers of these two methods and any other byte[]-based uses of clibRsMap that must follow. The behaviour should stay the same. The comment notes that mChannelList is not rebuilt after the write. The mVaild guard and the Short parse of mValue come before the control call. A test should show that a non-zero native status makes each path show its failure message, and that a zero status shows none.